On Android, the app's local help folder is built with a hard-coded backslash, so it never lands at the expected AIDE subfolder of the local directory. The existence check and folder creation target one wrong path, and the help PDFs are extracted to a doubled-separator path. The help folder should resolve correctly on the device so the PDFs are available there.

Right now the startup code checks whether mWD_RepertoireLocal plus "\AIDE" exists. If it does not, it creates that path and extracts "*.pdf" into completeRep(mWD_RepertoireLocal) plus "\AIDE". On a system whose separator is a forward slash, the first two paths name a literal "…\AIDE" entry and not a subfolder. The third is even stranger: completeRep probably already appends a trailing separator, so the extraction target gets a trailing "/" followed by "\AIDE". So the check, the create and the extract do not all agree on one real folder. The check and the create agree on the same literal path, so only the first launch creates it, and the PDFs end up somewhere unexpected.

I'll use WDAPIFichier.fSep() for the existence check and for fRepCree, joining it with "AIDE". For the extraction I'll keep completeRep, since it already adds the trailing separator, and append just "AIDE". That way all three calls target the same folder. I won't switch the extraction to fSep() as well, because that would give a doubled separator if completeRep already ends in one. It's worth confirming that completeRep behaves as I assume. A test should check that after the first launch the AIDE subfolder exists under the local directory and contains the extracted PDFs. It should also check that a second launch skips both creation and extraction. The comment says an earlier AIDE folder is handled the same way, so that block probably needs the same look.